The phone-binding screen is hard to read and maintain. It compares server return codes against bare numbers (0 for success, -1 for an invalid phone number) and the picture-captcha HTTP status against a literal 200. The input watcher uses flags called sign1, sign2 and sign3 that say nothing about what they check. Anyone changing this screen has to guess what each number and flag means. The codes and flags should read by their meaning, and the screen must behave exactly as it does now: same captcha loading, same invalid-phone handling, same button enabling.

Today the captcha thread fetches the image only when the response is non-null, has a URL, and getReturnCode() equals 0. It then URL-decodes the URL, runs an HttpGet, and reads the entity only when the status code equals 200. Any other status sends no message, so the picture view keeps its old image. In the code-request callback, a return code of -1 takes the "电话无效" (invalid phone) branch. In onTextChanged, three booleans named sign1, sign2 and sign3 hold three checks: the phone text is a valid number, the SMS code has at least 4 characters, and the picture code has at least 4 characters. The get-code button and the bind button are enabled from these.

None of this is broken. The problem is readability. 0, -1 and 200 are magic values whose meaning lives only in a comment or in the reader's memory, and the sign names force the reader to look back at each assignment. The fix is to refer to named values and rename the locals. I won't restructure the logic. For HTTP, Apache's HttpStatus.SC_OK is already on the classpath, since the class uses org.apache.http, so I use it rather than adding a project constant. For the server codes I use the project's error-code constants, ErrCode.OK and ErrCode.WHITE_FAIL_OLDPRIVILEGE. I still need to check that they equal 0 and -1. The -1 name does not obviously say "invalid phone", so I'll keep the existing comment beside it. Declaring local constants in this activity would only move the magic numbers around, and other screens probably compare the same codes.

I'll rename sign1, sign2 and sign3 to isPhone, hasSmsCode and hasPicCode. The non-short-circuit & in the get-code condition stays. Both operands are already computed booleans with no side effects, so it yields the same result as &&, as the comment notes. Changing it is not part of this cleanup. The IsTick guard, which keeps the get-code button disabled during the countdown, stays untouched.

The edge cases are about keeping behavior the same. If ErrCode.OK turned out to be anything other than 0, captcha loading would silently stop. If the invalid-phone constant were not -1, the MMS branch that calls setVerifiStatus(false, false) and shows mPhoneTipsView would never run. That check is the one thing I must do before touching the comparisons. The length threshold of 4 and the URL decoding stay as they are. A similar cleanup elsewhere renames the getApplyCode parameter in ChangePhone2Activity from action to check. That rename does not affect this class, but I should confirm the argument order for getApplyCode here still matches what AppRestClient expects.

A test should show that the screen behaves exactly as before. A return code of 0 with a URL and a 200 response loads the captcha. A non-200 status leaves the old image in place. A return code of -1 for the MMS type shows the invalid-phone tip. The get-code button enables only when the phone is valid, the picture code has 4 or more characters, and no countdown is running. The bind button enables only when the phone is valid and the SMS code has 4 or more characters.